The sort dialog binding for purchased products resolves its child views through a project-local helper and a non-standard resource id class, unlike the standard view binding setup. It should use the AndroidX view binding lookup and the standard R.id constants, so that it matches the other bindings being moved over and stops depending on custom helpers.

Today PurchasedProductsSortDialogBinding.bind looks up the header LinearLayout, the sort ListView and the selected-value TextView with ChildViews.find from the views package, and takes their ids from R.ViewIds. Sibling bindings such as SortDialogBinding, NoDataConnectionBinding and ActivitySearchBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id. This class should follow so that it no longer relies on the local helper or on the ViewIds container. I swap the import and the three call sites, and switch each id to R.id. I keep the missingId labelled block, the lookup order (header, then list, then text) and the casts as they are. That way the first missing view still decides which id the error names, and a wrong view type under the list id still throws ClassCastException.

Before the old helper and ViewIds can go, I still need to check that no other code uses them. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and check that bind fills all three fields. It should also check that removing each view in turn produces an error naming that view's id, following the stated order.